In ShapeLayout.addShapes, the boolean read from MyV.counter is stored in a local named `_i`. That name reads like a loop index, and the method's loops already use `i`, so the early-exit checks are hard to follow. Please rename this local to something that says it is a boolean condition, so maintainers can read the method easily. Behaviour must stay exactly the same. Other classes that hold a similar locally cached boolean can get the same treatment for consistency.

Right now addShapes sets a local boolean `_i` to whether MyV.counter differs from zero. Every loop that builds quads with makeQuad tests it after each add and breaks when it is true. That covers the top row, the second row, the four fixed-x columns at 0.2, 0.4, 0.6 and 0.75, the offset column at 0.85, and the right-hand column. So when the counter is non-zero, each loop adds only its first quad. The logic works. The trouble is the name: `_i` sits next to the loop variable `i` and looks like an index, not a condition.

I'll rename it to `flag` and update every `if (_i)` check that reads it. The value is read once, before the loops, and that stays the same. I could inline MyV.counter != 0 at each check, but then the counter would be re-read on every iteration. That would change behaviour if makeQuad or anything else touches the counter, so keeping a single cached local is the faithful choice. The new name doesn't clash with any local in the method, so scoping is fine.

The same cleanup fits PropertyClassifier, where `__` caches Flags.enabled. Note that its early returns fire on `!flag`, not `flag`. SwingHelper has the same pattern with `broblikum` and FlaggedException.flag. Both get the same rename with no change to logic. A test should confirm that the polygon count is unchanged for a zero and a non-zero MyV.counter: a full layout in the first case, and one quad per loop in the second.